The upload progress wrappers used when publishing a post have numbered names that say nothing about what they do, and it is unclear which one handles photos and which handles video. They should have descriptive names tied to their media type, with upload progress behaving exactly as it does now.

Right now PublishFragment wraps each photo part in UploadProgressStream3 and the video part in UploadProgressStream5. Both classes do the same work. They read from a wrapped BufferedInputStream, add each non-negative chunk to uploadedBytes, compute a percentage against totalUploadingBytes as a double, and post the text to loadingDialogBinding.progress on the Main dispatcher. The suffixes 3 and 5 hide which upload each one serves, so anyone reading the filePart calls has to open both classes to find out.

I'll give each class a name for the upload it serves and update the two construction lambdas in the fragment to match. I'll move the class files along with them. The documentation comments will move too, so the class on the photo path keeps the notes about end of stream and the worked percentage example that the photo path has now. Since the bodies are identical, merging them into one class is tempting. For now I'll only rename them, so each media type stays separate without changing behaviour. A build check that the fragment compiles against the renamed classes is the main test. A small test could also confirm that 512 of 2048 bytes still shows 25 and that a -1 read adds nothing.